The course list rows always show five stars, whatever a course's average score is. The numeric score beside them is correct, but the stars make every course look top-rated. The stars should reflect the score so users can judge a course at a glance.

In `UserCourseHolder`, `star5.setStartCount(5)` is hard-coded, while `score5` shows `tData.average_score`. The comment there even says the count ignores the score. As I read the score, it is out of 10, and `StartView` draws up to 5 stars. So the count should be half the score, converted to a whole number. A plain `(int)` cast would truncate. The lesson list adapter does exactly that today, and its comment notes that 4.7 shows four stars. I'd rather go through `ConvertUtils.floatToInt` and use the same conversion in both places. I still need to confirm that it rounds the way I expect. I also need to check that `average_score` is a float, so that dividing by 2 keeps the fraction and is not integer division.

`LessonListAdapter` should switch from its cast to the same helper, so both lists agree. A test should fix the mapping at its ends: a score of 10 gives five stars, 0 gives none, and a fractional half-score is rounded, not truncated.